In account settings, pressing back while the header panel is visible always steps the page flipper back, even on the top-level page, where there is nothing to return to. Back should only step the flipper when a sub page is open and the header shows its back button.

Right now `dismissContextMenu` calls the base implementation and, if that handled the press and `devicePanel.container` is visible, it calls `accountUiController.goBack()` and returns false. Container visibility is the wrong signal, though. The panel is likely shown on the root page too, so a handled back press there also tries to flip back. The header already knows when a sub page is open, because it shows `backButton` then. So I'll check `devicePanel.backButton.visibility == View.VISIBLE` in place of the container. I'm not adding separate page-depth tracking in the fragment, since that could drift out of sync with what the header shows. I'll also update the comment.

The panel's callback property is now `listener` instead of `controller`, so the assignment in setup has to change to `panel.listener = this`. I'll also check that nothing else in the class still refers to the old property name.

A test should check three things. On the root page, with the back button hidden, a handled press returns true and does not call `goBack`. On a sub page, with the back button visible, the press calls `goBack` and returns false. When the base does not handle the press, `goBack` is never called.